The header view caches the whole phone-points query response as JSON just to show the points balance on the next launch. Only the balance number should be persisted and shown from the cache, so the cached display stops depending on the full response format.

Today, after a successful points query, the whole `Get_Phonefare_Response` is serialized with `JSONObject.toJSONString` and stored under `Constant.USER_POINT_VALUE`. On restore, if that string is non-empty, it is parsed back into `phonePoint`, and `inte_balance` is formatted into `tv_point`. The only value the cache ever serves is `inte_balance`. Keeping the full object means an extra parse step, and the cache can break if the response class changes. I want to store the balance alone with `ShareManager.setInt` and read it back with `getInt`, defaulting to 0.

The restore path still guards on `ShareManager.getValue` being non-empty for the same key. I need to check how `getValue` behaves once that key holds an int, and how it handles the old JSON strings already stored by existing installs. Also, the restore path will no longer assign `phonePoint`, so any later use of it before a fresh query needs a look. A test should cover three cases: save then restore shows the same number, no cached value leaves the text unchanged, and an old string value is handled.